The contacts-permission prompt on the add-address screen, and similar confirm dialogs elsewhere, must keep showing the explanation as the dialog body and "好" as the confirm button. This must still hold after the way AlertDialogBuilder sets its body and button text changes.

Today the permission dialog in AddAddressActivity calls setMessageDefault with the explanation text and setConfirmDefault with "好". The AlertDialogBuilder setters are probably being reorganised. Under the new shape, the body text goes through setMessage, and the confirm button's default-styled label goes through the method called setMessageDefault. That name is unclear for a button label. Before relying on it, I still need to check in AlertDialogBuilder that it now sets the confirm button and not the body. If it still wrote the body, "好" would replace the explanation and the confirm button would lose its label. I keep the title, setCancelDefault("不允许") and the confirm listener as they are, so the behaviour on confirm or deny does not change.

The same pattern appears in EditAddressActivity and in OrderActions (cancel order, revoke refund, and the encrypted-call dialog, which sets a custom layout instead of a message). All of these call sites have to move together, or some dialogs will show swapped text. A test should open the dialog without READ_CONTACTS and check that the body shows the authorisation sentence, the confirm button reads "好" and the cancel button reads "不允许".